Kotlin screens that use the shared-calendar DTO read the display dates as `tuNgayUI` and `denNgayUI` and the identifier as `id`. The class only offers `getTuNgayUI()`/`getDenNgayUI()` functions and an `iD` field, so those callers do not compile. Both spellings should work and give the same values.

Today `ShareMyCalendarDTO` formats its dates through `getTuNgayUI()` and `getDenNgayUI()`, which parse `yyyy-MM-dd` and return the display form, or null. Its identifier lives in `iD`. The share-detail activity reads `item?.tuNgayUI` when setting the end date's `minDate`, and probably `item?.id` elsewhere. None of these resolve. I'll add read-only `tuNgayUI` and `denNgayUI` properties that delegate to the existing functions. A plain property would generate a JVM getter named `getTuNgayUI`, which clashes with the existing function, so each getter gets its own `@JvmName`. For the identifier I'll add a mutable `id` that reads and writes `iD`. Its accessors `getId`/`setId` differ in case from `iD`'s, so I expect no signature clash.

These properties sit in the class body, not in the constructor, so the data class's equals, copy and Parcel layout stay untouched. Null dates still give null. Tests should pin that `tuNgayUI` equals `getTuNgayUI()` for both a valid and a null date, and that setting `id` updates `iD`.